The advertiser screen loads its data on its own terms. It has a private request for the advertiser and its own paged list of that advertiser's contents. That list hands the screen bare content objects, while the supervisor screen gets rows built for the shared content list: a title row first, then one row per content. The two screens are meant to look and page the same way. The advertiser screen should load the advertiser, and page its newest-first contents, through the same app-wide path the supervisor screen uses, so both show identical rows and report failures the same way.

Right now `loadAdvertiser` launches a coroutine in `viewModelScope`. It fetches the advertiser through `AdvertiserApi.getAdvertiser(contentId)` and pushes `.advertiser` into `mutableContent`. On any exception it puts the message, or an empty string, paired with `false` into `mutableLoading`. `loadContent` builds a `Pager` with a page size of 20, a prefetch distance of 5 and an initial load of 20 over a local `AdvertiserContentsSource`, caches it in `viewModelScope`, and collects the latest `PagingData` into `mutableItems`. That source asks `ContentApi2.getContents` for the advertiser's "recently" contents from page 1, with a previous key of page − 1. It returns the raw contents.

The problem is that this file duplicates what the shared paging source now does for both kinds of screen. `ContentPagingSource` with kind 1 filters `getContents` by advertiser and kind 2 by supervisor. It emits a `TitleItem` on page 1 followed by `ContentItem` rows, which is what `ContentAdapter` expects. The local source skips the title row and the wrapping, so the advertiser list probably does not render like the supervisor one. Keeping two copies of the same request also means they drift, as they already have.

I'll make both extension functions thin. Each launches in `viewModelScope` and hands the view model and the launched scope to the app's `AdvertiserLoader` and `PagedFlowCollector`, the same way the supervisor screen uses its loader and paged collector. I'll drop the local `AdvertiserContentsSource` and the paging and API imports rather than patch the source to add title rows. Patching would leave a third copy of the endpoint call, and the shared source already handles the advertiser filter. `favorite` stays an alias for `items`, so the screen's observer is untouched.

Several things still need a look. The error contract has to survive: a failed advertiser fetch should still land in the loading data with its message and the finish flag false. The page size and prefetch settings should match what the screen had. The collector receives the launched scope rather than `viewModelScope`, so I need to confirm where it caches the flow, or the cache could end with that job instead of the view model. Also, the shared source returns no previous key, whereas the old one did; that only matters if the list ever starts mid-way, which it doesn't, since refresh keys are null. The tap handler for detail rows now routes URLs through the detail activity, so reaching the advertiser screen depends on that routing.

A test should open the advertiser screen from a content's detail list by tapping its row. It should then read the new screen's rows and check that the title comes first, followed by the advertiser's contents in newest-first order. The detail test's row reader and its new find and clickable helpers are suited to exactly that, since the reader now accepts any activity.